When converting an image to an uncompressed monochrome JPEG, a write failure can be reported as success, and an I/O error can leave the output file open and the bitmap unreleased. Reusing the same converter instance may also start from stale drawing state. Conversion should report failures accurately and always release its resources.

Today the conversion opens a FileOutputStream, calls bitmap.compress, recycles the bitmap and closes the stream. If the FileOutputStream constructor throws an IOException, the catch sets result to false, but the bitmap is not recycled. If compress returns false, that return value is ignored, so the method can report success for a file that was never written. Separately, row, col and startX are probably fields that the drawing loop advances. The constructor/setup code that creates blackPaint never resets them, so a second run on the same object would likely begin mid-image.

I'll assign compress's return value to result. An inner try/finally closes fos, and an outer finally recycles the bitmap, so both happen on success, on a false return and on an exception. I'll reset row and col to 0 and startX to -1 next to the paint setup. Whether -1 is the sentinel the loop expects still needs a check. Tests should cover a compress that returns false, which must yield false, an unwritable path, and two consecutive conversions on one instance giving identical output.